The goods detail screen misbehaves after it is left or when a request fails. A pending delayed task keeps firing after the activity is destroyed. A failed upload leaves the progress dialog on screen for good. Loading the shop's customer-service contact overwrites the logged-in user's own chat identity. Each of these should be fixed so that leaving the screen, a network error, or opening a chat does not leave broken state behind.

Activity_xsdz_xq has a `handler` with a posted `runnable`, but it never cancels that callback. So after the activity is torn down, the runnable can still run against a dead activity. I'm adding an `onDestroy` that calls `super.onDestroy()` and then `handler.removeCallbacks(runnable)`. This is the same fix delaitle_order is getting. In the background upload thread, `dialog.dismiss()` sits only on the success path, so an `IOException` leaves the dialog up. I'm dismissing it in the catch as well. A finally block would also work, but the success path already dismisses inside the try, so mirroring that in the catch is the smallest change. The dismiss is called from a worker thread, which probably deserves a look later.

When the customer-service info comes back, the code calls `setCurrentUserInfo` with the shop contact's id, name and picture. That tells RongIM the current user *is* the contact. What I actually want is for the contact's display info to be known, so I'm switching to `refreshUserInfoCache`. A test should check that the current user is unchanged after loading the contact.